In the feed's requested-only filter, the loop over feed entries calls each element `obj`, a vague name that makes the filtering harder to follow. The element should carry a clearer name that reads like an item of the feed, so the logic is easier to read and maintain, with no change in behaviour.

The filter walks the feed list with forEachIndexed. For every element that is a Schedule whose requestStatus maps to TaskStatus.PENDING, it first adds the element at index - 1, if that index is in range and that element is a FeedHeader. It then adds the schedule itself to requestedItems. The comment above the loop already explains this behaviour. The only trouble is that the lambda parameter is called obj. That name says nothing, and it sits awkwardly next to `it`, which is the whole list.

I'm renaming the parameter to item everywhere it is used: the type check, the status lookup and the add. Nothing else changes. The header lookup still goes through it[index - 1], and the bounds check stays the same, so the output for the examples in the comment is identical. The parameter is scoped to this lambda, so no other code refers to it. Existing behaviour checks of the requested-only view are enough here; no new test is needed.